Statistics calls that record an event id with a string value use several different names: reportEvent, recordIdWithValue, recordStringValue and reportSearchSession. Readers cannot tell whether these behave differently. We want one method for id-plus-string-value recording, used everywhere, with the same ids and values reported as today.

In CustomSkinStickerFragment, StatisticUtil.reportEvent is called in two places. The download listener uses it with 200287 and the resource's id and title joined by an underscore. The retry path in the click handler uses it with 200285 and id_title after restarting the download. Other classes do the same thing with recordIdWithValue, recordStringValue or reportSearchSession. These all appear to take an int id and a string, so I expect they can collapse into one StatisticUtil method. I still need to check each old variant's body to confirm that none adds extra behaviour before I fold it in. The id-only recordId and the int-valued recordIntValue stay separate because their argument types differ.

The swap here touches only the name. The event ids and the concatenated value strings stay exactly as they are, including whatever a null title turns into. Every caller across the project has to move together, and the old names go away only once nothing references them. A test should confirm that 200287 and 200285 still record the same id_title string through the unified method.